Restyling a menu item that is already on screen, for example moving its icon to the end or taking it out of its card, does not reliably carry its existing views into the new layout. The rebuilt item should contain exactly its own views, with no stale card left behind.

When `setStyle` is called on an already built `MenuView` item, it probably rebuilds the layout: a `CardView` wrapping an inner container when `isInsideCard` is set, or plain children of the item otherwise. The item's four views are probably still attached to the old parent when the new layout is assembled. Re-adding them would then fail, or leave the old card in place next to the new one. The fix I have in mind is to detach each view from its current parent and move it, instead of inflating fresh copies. That way listeners and state set on them, such as the subtitle text and visibility, survive the restyle.

A test should pin down both directions. Take the payouts item from a column of width 600. After changing only `iconPosition` to 1, the item should have one child, a `CardView`, whose inner `ViewGroup` holds exactly four views. After turning `isInsideCard` off, the item itself should hold the four views and no `CardView` child. Other callers of `setStyle` still need a look.